In the studio member picker, when the preselected id (initSltId) is the current user and self is hidden (isShowSelf is false), the user's own row is removed from the list but still ends up selected. Only members who stay visible in the list should be preselected.

The filter method walks the list with an iterator. On each row it first checks whether the id equals initSltId and, if so, calls mAdapter.addSltUsers. Only after that does it check for self-removal, dropping the row when isShowSelf is false and the id equals userId. Because preselection runs first, the hidden self row still gets added to the adapter's selection. The result is an invisible selected member that probably gets returned as a pick the user never saw.

The smallest fix is to add the self-removal condition to the preselection check, so a row is only selected when isShowSelf is true or its id is not userId. Reordering the two checks would also work, but the iterator removal and the control flow would then need more care, so I keep the order and add the guard. The Javadoc should say that only kept rows are preselected. A test should cover initSltId equal to userId with isShowSelf false (no selection, row removed), the same case with isShowSelf true (row kept and selected), and a non-self initSltId (selected as before).